The view binding classes for our layouts, including the teacher main lesson cell, depend on two project-internal helpers with unclear names, `a_2` as the binding interface and `d_2.w` for child view lookup. Nobody can tell at a glance what these do. Callers that expect the standard AndroidX view binding type can't treat these bindings as one. Each binding should present itself as a standard AndroidX view binding and find its required views with the standard AndroidX child lookup. Its behaviour must not change: it still reports the first missing view and never returns a partly built binding.

Today `TeacherMainLessonCellBinding` implements `k2.a_2`. It resolves each required child with `app.common.d_2.w(rootView, id)`. It walks `descTextView`, `lineView`, `picImageView`, `priceTextView`, `recyclerView`, `tagTextView` and `titleTextView` in that order, and breaks out of the `missingId` block at the first null. What `a_2` and `d_2.w` actually guarantee is unclear from their names alone. That makes the binding harder to read, and it means anything typed against `androidx.viewbinding.ViewBinding` can't accept it. Other bindings in the project, such as the order detail, coupon cell and lesson product cell bindings, share the same pattern, so this is a sweep across them and not a one-off.

I am replacing the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, switching the `implements` clause, and routing every lookup through `ViewBindings.findChildViewById`. I am not editing the internal helpers. Keeping `d_2` or `a_2` around would leave two parallel conventions. The binding still has to satisfy the interface's `getRoot` contract. Here the root is a `ConstraintLayout`, and returning that narrower type should still be a valid override. The explicit casts stay as they are, and `lineView` stays a plain `View`, as its comment intends.

The order of checks and the `break missingId` flow stay untouched. A layout missing several ids therefore still reports the same first one. Before the helpers are deleted, other code that references `a_2` or `d_2` probably needs a look. A test should inflate the cell layout and confirm `bind` fills every field. It should also bind a root that lacks, say, `priceTextView` and check that the failure names that id, not a later one.